The VAST parser has two problems with certain ad responses. First, when a wrapper's ad tag URI leads back to a response that wraps the same URI again, directly or through a chain, parsing follows the wrapper forever and never finishes. Such a loop should be detected and simply end that branch without a wrapped response. Second, when an ad source embeds its VAST XML as child content with leading whitespace or other non-element nodes, the embedded document is not extracted correctly. The parser should find and serialize the actual VAST element regardless of surrounding whitespace.

Right now, when a Wrapper is found, the code sets the wrapper URI on the result and immediately calls parseResponse(wrapperUri). Nothing records which URIs are already being resolved. A tag that points back to itself, or an A→B→A chain, recurses without limit, probably until the stack overflows or requests pile up. I'll keep a set of pending wrapper URIs on the parser instance. I add the URI before recursing, skip the recursion if the add fails, and remove the URI in a finally block so that an exception doesn't leave it stuck. With the skip, wrapperResponse stays null and the existing null check already handles it. That is the same path a failed fetch takes. I prefer this over a depth counter: it stops exactly at a repeat and leaves legitimately deep chains alone. Removing the URI afterward means the same URI can still be wrapped twice in sibling branches. One caveat is that the set is instance state, so one parser instance shared across threads would need a look. The class already holds a shared transformer and writer, though.

For embedded VAST inside an ad source, the code checks item(0) of the child nodes and transforms it. With pretty-printed XML, item(0) is usually a whitespace text node. So we serialize whitespace instead of the VAST element. I'll add a helper that returns the first child whose node type is ELEMENT_NODE, and transform that. If no element exists, the existing else branch still applies.

Tests should cover a self-referencing wrapper and an A→B→A pair, checking that both finish with a null wrapped response and still record the wrapper URI. They should also cover embedded VAST preceded by whitespace, checking that the serialized data starts with the VAST element.